In the video comment sheet, the sort toggle does not really switch back to newest. After choosing "最热" and then "最新", the list keeps the popularity order, so the newest comment is not listed first. Switching sort should reorder the list to match the label.

The loader always sends isRecent as 0, whatever isHotSort says. That hard-coded value means the request parameter never follows the toggle. The sort label flips between "最热" and "最新", but the server is not asked for a recency-ordered page. So I will compute isRecent from isHotSort: 0 when hot, 1 otherwise. That keeps the existing convention that 0 is the popularity sort, which it already uses. The cursor fields, fLastCommentId and fLastPopularity, still take their values only on non-refresh loads with a non-empty array, so paging logic stays as it is.

There is also a refresh edge case. An empty first page only sets "评论 0" and leaves the adapter's previous items on screen. After a sort switch, those stale rows would look like the new result. I will clear the adapter with an empty list in that branch. The test seeds an older, liked comment and a newer one. It checks that hot puts the older one first, and that switching back shows "最新" with the newer one first.